The sign-in suite that runs against the local server carries a long test for the More menu. It checks that each menu entry (help centre, settings, action plan, action manager, devices) opens its screen and that the WhatsApp help link opens when WhatsApp is installed. That test reaches into the fragment's private view-model delegate by reflection, fakes an installed WhatsApp package, and drains whatever the main screen starts by itself. That makes it brittle and unrelated to sign-in. The suite should drop it so it stays focused on the login and server flows and stops depending on menu internals.

Today `SignInLocalServerTest` has a test named `theMoreMenusItemsOpenTheirScreensAndTheHelpCentreAndWhatsApp`. It starts the main screen and finds the `NavHostFragment` in `R.id.mainFragmentContainer`. It navigates to `R.id.navigation_more`, idles the main looper and takes the single `MoreFragment`. It then gets the `MoreMenuViewModel` by reading the private `viewModel$delegate` field by reflection, forcing it accessible and unwrapping the `Lazy`. After waiting for `actionsFlow` to reach `MoreMenuState.Success`, it consumes every activity the main screen has already started and grants the camera permission. Then, for several `MenuItem2` values, it calls `onMenuItemSelected` and checks the next started intent. Last, it registers a fake `com.whatsapp` package with a `wa.me` intent filter through the shadow package manager and calls `dispatchWhatsAppHelpCenter`.

The core problem is how tightly this ties the sign-in suite to the More menu's internals. The reflective read of `viewModel$delegate` depends on how the fragment declares its view model. If it moves to another delegate, a plain field, or an injected property, the test breaks with a reflection error that says nothing about sign-in. The draining step `generateSequence { shadowOf(main).nextStartedActivity }.count()` assumes the main screen has finished whatever it starts by itself before the menu is used. Any later start would be read as a menu result. The WhatsApp part builds up package manager state by hand, so it checks the shadow setup as much as the app.

I could harden the test rather than drop it. I could expose the view model through a test hook, or drive the menu through its views instead of the view model. Either way I would be adding production surface or a lot of UI plumbing to a suite whose job is login and local-server behaviour. Menu navigation belongs with the menu's own tests. Whether those already cover each entry and the WhatsApp branch still needs a look. I don't want to assume they do. Removing it here is the narrower choice, and it keeps this class about what its name says.

Removing the test leaves several imports unused, and they should go with it: `ActionPlanActivity`, `ActionManagerWebViewActivity`, `DevicesNotificationActivity`, `SettingsActivity`, `MoreFragment`, `MoreMenuViewModel`, `MoreMenuState`, `MenuItem2`, `NavHostFragment`, `ComponentName`, `IntentFilter` and `PackageInfo`. Other imports such as `Intent`, `Looper`, `RuntimeEnvironment` and `shadowOf` are probably still used by the remaining tests, so I leave them. I also need to close the preceding test cleanly after the messaging reply check, so its closing brace stays and the next `@Test` follows directly.

One edge case: the removed test asserted the help centre URL starts with the local server address. That is the only place in this suite, as far as I know, that checks the server-signed help hash. If that behaviour matters, it needs a home in a test that targets the help centre directly. I should also confirm no helper in this class, such as `mainScreen()` or `waitFor`, was used only by this test and now sits idle. Both are probably shared.

Nothing else in the project has to change with this. The remaining tests should still pin down the sign-in and messaging flows: logging in against the local server, the MFA event, and the message thread reaching two items after a reply. After the removal I'll run the class to make sure it still compiles without the dropped imports and that the other tests pass.